Several bugs on the goods edit screen. One numeric input only accepts whole numbers, so a price with cents cannot be typed. When specs are rebuilt, the description string for each spec value loses more than its trailing comma, so real text is cut off. Saving with a price that is not a valid number crashes the app instead of telling the user. Pressing back before any item has been loaded also crashes. The screen should accept decimals, keep spec descriptions intact, reject a bad price with a message, and let the user leave.

I start with the save path. It calls Float.valueOf on the price text directly. The comment above it admits that checkGoodInfo only rejects empty text and the exact strings "0" and "0.0". Anything else that is not a float reaches Float.valueOf and throws NumberFormatException, which nobody catches. I wrap just the price parse and, on failure, show the existing goods_create_check_price string as a long Toast and return before the rest of the item is filled in. I could tighten checkGoodInfo to validate the format instead. But the parse is what decides whether a value is usable, so catching its failure at that point keeps the check and the use together. I also update the comment to match. The stock parse with Integer.valueOf stays as it is. Whether its field can ever produce text that fails to parse still needs a look.

Next is the numeric input near the top, whose getInputType returns only TYPE_CLASS_NUMBER. That keyboard offers no decimal point, which is probably why prices with cents can't be entered. Since the price is stored as a float, I OR in TYPE_NUMBER_FLAG_DECIMAL so a decimal point can be typed. A stray value like "." could still get through that keyboard, and the new catch on save covers that case.

In the spec-building loop, both strings get a trailing separator after each piece, and the comment says the last one is dropped. The value list trims one character from sb. The description list instead trims sbDesc.length()-cnt. What cnt is meant to count is unclear, but subtracting more than one character cuts into real description text. Because the code appends one separator per entry, I trim exactly one, the same way as sb. An edge case to keep in mind: if sbDesc could ever be empty, substring with length-1 would throw. I should check that each loop iteration appends at least once, as it seems to for sb.

onBackPressed dereferences _itemInfoContrast at the start of a long condition. If the back key comes before the item has loaded, that field is probably still null and the call throws. I put a null check at the front, joined with ||. Since && binds tighter than ||, the existing chain stays one operand, so a null snapshot just finishes the activity, and a loaded snapshot is compared exactly as before. If nothing was loaded, there are no edits to lose, so finishing without the dialog is right. I reword the comment to say this. The note about "12.50" against 12.5 counting as a change, and images being ignored, stays.

Tests should cover these cases. A price like "abc" or "." should show the toast and not save. A decimal price like "12.5" should save as 12.5. A spec description built from several values should come back whole, missing only the final separator. Back pressed before the item loads should close the screen without a crash. Back pressed after loading with unchanged fields should still close, and after a change it should still show the confirm dialog.